Android API-level checks in the face-naming permission flow, and in other spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33, 35 or 29. These magic numbers hide which release is meant and make the checks harder to review. Each check should name its Android version, with no change in behaviour.

In NamingPermissionListener the naming-permission request chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. The literal 33 is correct, but a reader has to know that it means Android 13. I swap it for Build.VERSION_CODES.TIRAMISU, which has the value 33, so the branch, the requested permission and the rest of the flow do not change. That flow records FACE_NAMING_REQUEST in MMKV, calls PermissionChecker.requestPermissions with FaceActionHandler code 2, and reports the event.

The same literal comparisons appear elsewhere, so I convert them together and keep the codebase consistent. In the face detect, recognize, doc-and-card and face photo screens and in FaceActivityClickListener, 33 becomes TIRAMISU. Elsewhere 35 becomes VANILLA_ICE_CREAM, 29 becomes Q, 30 becomes R and 28 becomes P. Each constant has to match the old number exactly, and the >= comparison stays as it is. The value is a compile-time constant, so this needs no runtime guard and raises no minSdk concern. It does need a compileSdk new enough to define VANILLA_ICE_CREAM, which I still need to confirm. A test should check that the permission list stays the same on either side of API 33.